The dynamic feed list crashes when someone browses it without being logged in. Building a comment row reads the current user's id, and there is no current user then. Guests should be able to scroll the feed and see comments without the app crashing.

When `DynamicListAdapter` builds a comment it decides whether to keep `atString`. It does this by comparing `MyApplication.currentUser.getUserId()` against the dynamic owner's id and against `dc.getCommentBy()` and `dc.getCommentFor()`. With no logged-in user, `currentUser` is null and the first dereference throws. Related screens are being hardened against a missing user in the same way, for example the `isLoggedIn()` guard before the partner comparison. This one needs the same care.

My fix is to put `MyApplication.currentUser == null ||` in front of the existing chain. Because `&&` binds tighter than `||`, the three id checks stay grouped as before. The null case short-circuits before any dereference and falls into the branch that resets `atString`. That is the right outcome: a guest is neither the owner nor a party to the comment. I keep the logged-in logic exactly as it is. Other `currentUser` reads elsewhere in this adapter probably still need a look.

A test should render a comment with `currentUser` null and expect no crash and the reset `atString`. It should also confirm that owner and participant cases are unchanged for a logged-in user.